Restart lambdas such as InvokeWithParams still call helpers through opaque names like tn1.d0. Their comments also say "an ComposerBase". The helper should be reachable under a readable name, and the grammar fixed. That makes these composable restart paths easier to follow and to maintain.

InvokeWithParams.h casts its first argument to ComposerBase, which throws ClassCastException if it is anything else. It passes tn1.d0(1) as the changed flags to TextFieldDecoration.a and returns Unit.INSTANCE. The name tn1 says nothing about what the class does. The same pattern appears in RenderAction and ScaffoldLayoutRestartLambda, so I'm renaming the helper class to RecomposeHelpers and updating every caller together. Patching one file alone would leave the build referencing a class that no longer exists. I keep the method name d0 and its argument as they are, so behaviour stays identical: d0 still receives 1 here. I'm only changing the name, not adding a wrapper or alias, because two names for one helper would just add noise.

While in the comment, I'm correcting "an ComposerBase" to "a ComposerBase". Other opaque references probably remain elsewhere and still need a look. There is no new logic to test. A compile of all callers, plus the existing composable tests still passing, is enough to confirm the rename.